StyleableApplier still reaches into Property through explicit getter calls such as getAnnotation(), getValueType() and getName(). Property is moving to idiomatic Kotlin properties, and those getters no longer fit. The applier should read annotation, valueType and name as properties while keeping attribute application and logging unchanged.

Right now StyleableApplier asks each Property for its annotation through getAnnotation(), then uses that annotation's attrId to check the obtained TypedArray. applyAttribute reads getValueType() to pick the conversion, and the debug log calls getName() and getValueType(). Property (likely alongside PropertyScanner) is being reshaped so that annotation, valueType and name are Kotlin properties. Once that happens these explicit getter calls probably stop compiling, or at least read oddly, so the call sites have to follow.

The fix is purely syntactic. I switch to p.annotation, p.valueType and p.name. getValue(view) and setValue(view, value) stay as methods because they take an argument. I keep the hasValue check, the type dispatch and the log format exactly as they are. Any other callers of Property's getters elsewhere in the project still need a look. Any test should confirm that attributes are still applied with the same values and that behaviour for Int versus Float properties is unchanged.